ComposableContentWrapper gets its changed-flags value from a helper on ColorResourcesKt, a colour-resources class that has nothing to do with recomposition. The recompose-flag conversion should come from the Compose runtime's own home for it, as neighbouring composable wrappers also need. That keeps the code dependent on the proper runtime API.

Today invoke casts its first argument to a Composer and computes its flags by passing the fixed value 71 to ColorResourcesKt.updateChangedFlags. It does this on every call, whatever changed. The conversion is a runtime concern, and the same pattern shows up elsewhere. MultiArgFunction uses ColorResourcesKt.updateChangedFlags, and SwitchLambda2 uses Constants2.updateChangedFlags. So I am pointing every caller at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I considered keeping a local forwarding helper, but that would leave the odd ownership in place. The constant 71 stays exactly as it is. Only the owner of the call changes, so the flags handed on should come out the same, provided the runtime version behaves like the helper it replaces.

To match the other updated files, I am also adding imports for RecomposeScopeImplKt, ComposableLambda, Function0 and Function1. Some other files are still being moved in the same sweep. A test should recompose this wrapper and confirm that the content it passes on gets the same flags and skips or recomposes as before.